Activities across several modules still pass `this` or `getActivity()` through explicit casts such as `as AppCompatActivity`, `as Activity`, `as Context`, `as LifecycleOwner` and `as FragmentActivity`. These casts are redundant noise that hides the real types and keeps unused imports alive. Remove them so call sites read cleanly and compile without warnings.

In SuMianSettingActivity, `showUnbindDialog` builds the dialog with `MessageDialog.build(this as AppCompatActivity)`. The class extends BaseActivity, and the same redundant pattern appears in sibling activities, where `getActivity()` is cast to Activity, Context, LifecycleOwner or FragmentActivity. That pattern is only redundant if BaseActivity, and whatever `getActivity()` returns, already have a type that satisfies each of those targets. I am inferring that from the casts and still need to confirm it in BaseActivity. If it holds, every cast is a no-op upcast that the compiler flags as useless.

The fix is to pass `this` straight through and drop the `androidx.appcompat.app.AppCompatActivity` import, which nothing else here appears to use. I need to check the rest of this file to be sure before deleting it. The same treatment goes for the other activities: drop the casts and any imports left unused. The only risk is overload resolution on `MessageDialog.build`. If it has overloads, passing the concrete type could pick a different one, so I should verify which overload gets called. No behavior should change, so a successful compile and the unbind dialog still appearing are enough verification.